Two things about room creation need fixing. A new room's draft starts with no role permissions, so the company's default permission settings are never applied, and the creator has to set everything by hand. Also, the room's share-post setting is passed to the create call under a parameter named for member listing, which mislabels it. The draft should start from the company defaults, and the share-post flag should be named as what it is.

Right now RoomCreateViewModel gets ToastViewModel by class delegation to a ToastViewModelDelegate built inline. Nothing ever seeds the draft's role permissions from the company defaults. In the create call, it->sharePostEnabled goes into a parameter called listingMembersEnabled, which mixes up two separate settings. Room has its own listingMembersEnabled field, which the edit screen's hide-members switch reads. I'm renaming the parameter to sharePostEnabled on RoomInteractor and on its implementation. The value passed down to the API stays the same. The flag just gets its right name.

For the defaults, I'm adding an init() that launches loadDefaultSettings() in viewModelScope, and the screen will call it. That means checking every caller to make sure init() runs once and not on each configuration change. I'm also dropping the `by` delegation in favour of a toastDelegate property with an explicit showToast override, so other code can reach the delegate directly. Whatever currently reads toasts from the view model probably needs a look. Tests should check that init() fills roomPermissionGroupType from the company defaults, and that a create passes sharePostEnabled through unchanged.